In the recipe screen's "all" list, the 최신순 (latest) tab does not toggle. Tapping it again should flip between newest-first and oldest-first, as the 인기순 (popular) tab already does, but it keeps sorting newest-first. Separately, when the home-info or recommend requests return something unusable, the loading indicator can stay on screen. Failures are also logged against the wrong request. I want the latest tab to toggle, the spinner to always clear, and failures attributed to the call that actually failed.

In click_tab_all, the index 2 branch checks whether order_all equals "publish_asc" and, if so, sets it to "publish_asc" again, otherwise to "publish_desc". So repeated taps never reach ascending order from descending. The popular tab compares against "recommend_desc", so the fix is to mirror that and test for "publish_desc". That gives the same rule for both tabs: the tab's _desc flips to _asc, and any other order becomes _desc. I'll also reword the comment so it describes both tabs, not just recommend. A test should tap tab 2 three times from a fresh state and expect desc, asc, desc. It should also check that switching from a recommend order lands on publish_desc.

In the nested home-info and recommend callbacks, hide_loading() runs only on the innermost success path and in the onFailure handlers. Every non-success or empty-body branch falls through and leaves the spinner up. I'll add else branches at each level that call hide_loading(), rather than restructuring into one finally-style exit, to keep the change local. The onFailure handlers call APIHelper.FAIL(call) with the outer call instead of call1/call2, so the failure gets logged against the wrong request. Lower in the file, another error branch logs the failure but doesn't hide loading, so it needs mainActivity().hide_loading(). The neighbouring else there probably has the same gap and still needs a look.